When a message arrives through the IM component, the QMessage handed to the app carries the target's id as its sender, so every received message looks like it came from the conversation target. The sender id should reflect the real sender so the app can attribute messages correctly.

In IMComp, where an incoming message is converted into a QMessage, both setTargetId and setSendId are fed escapeBizPrefix(message.getTargetId()). The comment above even says both come from the target id. So the send id is wrong whenever sender and target differ. That is the case in group or room conversations, and probably in one-to-one chats too, depending on how the underlying SDK defines target. Anything downstream that shows or filters by sender gets the conversation id instead of the person.

The fix is to take the sender from message.getSenderId(), still passed through escapeBizPrefix so the business prefix is stripped the same way as for the target. The comment gets updated to match. I should check that getSenderId is always populated for received messages; if it can be null, escapeBizPrefix needs to tolerate that. A test should convert a message whose sender and target differ and assert that sendId equals the prefix-stripped sender while targetId is unchanged.